The device main screen cannot be compiled unless every feature screen it can open is part of the build: speaker and microphone profiles, speaker settings, scout mode, calibration, headphone configuration, cinematic, battery, remote, user profile, Bluetooth, settings and mixer. We want to ship builds that leave some of these screens out, and today removing any one of them breaks the main screen's build. The main screen should build and run with whichever feature screens are present, and still open each one exactly as it does now, with the same launch flags.

Right now DeviceMainActivity opens each feature screen by building an Intent from a class literal, such as SpkSettingsPageActivity.class, MicProfileSelectionActivity.class, BatteryActivity.class and MixerActivity.class. The speaker-profile picker chooses among three classes with a nested conditional. If getNumSpkProfiles() equals 3, it uses SpkProfileSelection2Activity. Otherwise it uses SpkProfileSelection3Activity when mScreenSize is at least MIN_SCREEN_SIZE_BIG_LAYOUT, and SpkProfileSelectionActivity when it is smaller. Each of these literals is a compile-time reference. If a build drops any of those activity classes, this file stops compiling, even though the main screen does nothing else with them.

What the main screen needs is only an identity to hand to Android. It does not need the class itself. An Intent can carry a component as a package and class name, so I can name the target and drop the type reference. I'll add one small private helper. It takes the activity's simple name, prefixes the package of DeviceMainActivity, and calls setClassName with this as the context. Every show method then calls it with a string. The speaker-profile conditional keeps exactly the same branches, but it yields a name instead of a Class. The flags stay as they are: FLAG_ACTIVITY_NO_USER_ACTION everywhere but the mixer, which gets FLAG_ACTIVITY_NO_ANIMATION. In the Bluetooth path, only the else branch changes.

I considered looking the class up with Class.forName and passing the result to the Intent constructor. That adds class loading and an exception path for no gain, because setClassName already does what is needed without touching the class. Build-time switches around the literals would mean keeping several copies of this file. Deriving the package from DeviceMainActivity.class, rather than hard-coding a package string, keeps the helper correct if the class moves. It does assume that every feature activity sits in the same package as this screen, which I should confirm against the manifest. It also relies on getPackage() being non-null, which probably holds for app classes on Android.

The cost is that the compiler no longer checks these names. A misspelled or renamed activity, or one left out of the build, now fails when startActivity runs, probably with ActivityNotFoundException, instead of failing at compile time. Whether the callers should guard against that, or hide the entry point when the screen is absent, still needs a look.

The same decoupling has to happen wherever else feature classes are named. BottomBarController resolves its last-device page by name, and its back-key check now compares parentActivity's simple name instead of this.getClass(). The pager-based DeviceMainActivity trades its fragment imports and concrete dialog and listener types for DialogFragment and local listener interfaces. Any remaining literal reference to a feature class in this file would defeat the purpose, so I'll search for one. The manifest declarations themselves stay where they are.

A test should drive each show method and check the resulting Intent. The component class name should equal the package of DeviceMainActivity joined to the expected simple name, and the flags should match today's. For the speaker picker, it should cover the three-profile case and both sides of the MIN_SCREEN_SIZE_BIG_LAYOUT boundary, including equality, which selects the large picker. A check that every name the helper can produce resolves to an activity declared in the manifest would catch renames that the compiler no longer sees.